Request codes such as "00000000168" are written out as raw strings in the presenter and in each activity's callback switch. They are easy to mistype, hard to read, and can silently drift apart. Every request code should be referred to by one shared, readable name.

Today PublicPresenter assigns a literal like "00000000114" to code and passes it to before, sucess and error. Every activity then switches on the same literal. In this activity, sucess matches "00000000168" and parses the advertisement list from Content. Nothing ties the literal in the activity to the one in the presenter, so a typo in either place just falls through the switch and the result is never handled. Putting the codes on a shared interface in the presenter package, IMethod, fixes this. The callbacks compare with switch on a String, and a case label there must be a compile-time constant. So the codes have to be static final String fields holding the same values, not an enum or values computed at runtime.

Each consumer needs the import and its case labels replaced. Here that means App_findAdv. The DspBusinessCircle, SelectMedia and SetInformationByList activities change the same way, along with every code in PublicPresenter. The values must stay exactly as they are, because the presenter and the listeners must keep matching. A check should confirm that each constant equals its old literal, for example that App_findAdv is "00000000168".